The helper object that every screen uses to look up localized strings is called `k_2`. The name says nothing about what the object does, so anyone reading a call like `k_2.stringOf(activity, R.string.please_wait)` has to open the object to understand it. The calls are spread across dialogs, the drawer, the toolbar, notifications, the configurator bridge, input fields and other screens. The helper should have a descriptive name that says it deals with text. Every caller should use that name, and lookup results and visible behaviour must stay exactly as they are.

The dialog factory in `ShowWaitingDialog` resolves every title, message and button label through `k_2.stringOf(activity, R.string.…)`, and the file imports `app.merged.k_2` to do it. The same call appears in many other places. Some files import it the same way, such as `ParametricDimensionHelper` and `PayloadHolder`. Others call the fully qualified `app.merged.k_2.stringOf`, such as `OpenWebsiteAction`, `DrawerManager`, `ConfiguratorBridge`, `TextLinkSpan`, `ToolbarManager`, `VisualizationController`, `ConfiguratorMenu`, `ForegroundNotifier`, `ProjectInputFields` and the catalog openers. The helper itself does its job. The problem is only the name: `k_2` gives a reader no clue that it returns text for a resource id. Why it ended up with that name is unclear, and it doesn't matter for this work.

I'll rename the object to `TextHelpers` and keep the `stringOf(context, id)` signature unchanged. I considered two alternatives. Swapping each call for `context.getString` would quietly drop whatever extra handling `stringOf` does. Some callers check the result with `isNullOrBlank`, so the helper may treat missing or empty values in its own way, and I'd have to read its body before I could claim the swap was equivalent. A Kotlin import alias would hide the bad name file by file but leave the declaration as it is. A plain rename of the object keeps behaviour the same by construction, and that is what this task needs.

The rename is mechanical, but it has two call styles to cover. Files with `import app.merged.k_2` need both the import and every bare `k_2.` prefix changed. Files that use the fully qualified form need the `app.merged.k_2` segment replaced inline. I'll change only the object name and leave the `app.merged` package alone, so none of the imports around these lines need to move. The declaration of the object itself must be renamed too. If it lives in a file named after `k_2`, renaming that file keeps things tidy. More files use the helper than I've listed, so I'll search the whole project for `k_2`, including Java callers, reflection strings and any ProGuard keep rules, and not rely on the compiler alone.

In this file every branch of the `when` keeps the same resource ids, the same `cancelable` flags and the same `dismissCallback` wiring. `PRICE_DETAILS` still sets no callback, and `needsConfirmation = true` stays on `STORE_FEEDBACK`. The `else` branch still throws `IllegalArgumentException` for unsupported states, and the comments about cancelability and callbacks stay accurate. `android.R.string.ok` lookups go through the same helper, so framework resources keep working as before.

I need to watch for a few edge cases. One is a local variable or parameter somewhere that happens to be named `k_2`, which a blind text replace would wrongly rewrite, so I'll limit the replacement to `app.merged.k_2` and to files that import it. Another is any other declaration named `TextHelpers` in `app.merged` or already imported, which would make references ambiguous. I still need to check for that.

For testing, the key check is that the project compiles with no remaining references to `k_2`. A small instrumented or Robolectric test should call `TextHelpers.stringOf` with a known resource such as `R.string.please_wait` and assert that it matches what the context resolves. Another test should confirm that `ShowWaitingDialog` still builds a dialog for each supported `LoadingScreenState` and still throws for an unsupported one. Existing tests that mock or reference `k_2` must be updated to the new name.